The 地图 (minimap) screen test checks only that the picture is built once, that back returns to the side menu, and that a tap on the view's box opens the map. Nothing pins down what a tap off the box or a drag starting on the box does to the map target. Both should be covered, so that a later change to the minimap's touch handling cannot quietly break them.

With viewX and viewY set to 0, the test knows where the view box sits. I want two touch cases on top of what it already does. The first is a tap at (60, 200), which lies off the box. It should put mapCursorX at (60 − 118) × 7 and mapCursorY at (200 − 175 + 120 − 60) × 7. Those offsets probably come from where the minimap is drawn and the seven-to-one scale. I assert the exact values so a wrong origin or scale shows up at once. The second is a drag that starts at (130, 130), on the box, and moves by (0, 20). It should carry the target along rather than open the map. So mapCursorX should become (130 − 118) × 7, mapCursorY should differ from its value after the tap, and screenMode should still be 16.

For the drag I only check that Y changed, not its exact value. Drag steps may be applied in increments, and pinning an exact figure would tie the test to that detail. That needs assertNotEquals imported. Both new cases run before the existing centre tap, so the final step still shows that a plain tap on the box opens the map. The doc comment has to describe the two new cases as well.